When I use the "Line" item of a polygon's control point menu to turn a curved segment into a straight line, the segment's end point jumps to where the curve's control point was, so the shape gets distorted. The same kind of jump happens when a cubic curve is turned into a quadratic or a line. Changing a segment's type should keep its end point where it was.

Each segment's coordinates live in myFloatSet, and where they sit depends on the segment type. A line keeps its end point in slots 0–1. A quad keeps its control point in 0–1 and its end point in 2–3. A cubic keeps its two control points in 0–1 and 2–3 and its end point in 4–5. modifyShapeSegment moves some of these values around by old and new type, but only for some pairs. Turning a quad into a line never copies the end point from 2–3 into 0–1, so the line ends at the old control point. There is no cubic branch at all, so cubic-to-quad and cubic-to-line read whatever sits in the lower slots. Turning a line into a cubic fills 4–5 but leaves 2–3 stale, which puts the second control point in an arbitrary place.

I'll keep the existing switch and add the missing branches: quad to line, cubic to quad, and cubic to line, each copying the end point into the slot the new type reads. Line to cubic will also set 2–3 to the end point. There is a similar gap in the insertion path. When position == counter and the current segment is a LINETO, the new segment is meant to start as a duplicate point, but slots 2–5 are probably stale, so I'll fill them from 0–1 first. The test builds a path with a quad at index 2, converts it with modifyShapeSegment(2, SEG_LINETO), and checks that the segment is a LINETO ending at (10, 10).